The quotes list's title bar calls its text helper through an opaque name, `f82.b`. That makes the code hard to read and inconsistent with the other screens now being cleaned up. The "Quotes" title should call the same helper under a readable name. How it renders and behaves must not change.

In `RouteAction`, the title lambda draws the "Quotes" text with `f82.b(...)` and then adds a search icon button wired to `onSearch`. The name `f82` says nothing about its role. Other screens are being moved to `TextKt.b` for the same text call, for example the setup card's two lines. So this spot is the odd one out, and anyone reading the quotes route has to guess what `f82` draws.

The fix is a pure rename at the call site. I keep every argument exactly as it is: the string, the nulls and zero defaults, the composer `k`, and the trailing `6, 262142` masks. I don't rewrite the call into a higher-level form, because the masks depend on the exact parameter order. I still need to check that `TextKt` exposes `b` with the same signature, and look for other `f82` uses elsewhere in the project. A screenshot or UI test showing the "Quotes" title and the working search button would confirm nothing changed.